After a sale order is approved on the picking/examine screen, the reviewed order's "other info" section should show an approval time (审核时间) that matches the sale time chosen during approval. The round-trip test checks goods and totals but not this time. That means a wrong or missing approval timestamp could go unnoticed. The test should verify it.

The sale round-trip test opens the examine screen, picks a sale person, and confirms the dialog. It taps confirm and waits for the screen to finish. It then reopens the order details and checks that both goods show and that the receivable and goods totals read 65.00. It never looks at the approval metadata. A regression where the backend or details screen drops or mangles the approval time would pass silently.

I'll read the selected time from tv_select_picking_sale_time with SaleTest.text just before confirming, since that is the value the user submits. After reopening, I'll collect the rows of recyclerView_other_info with the existing rows helper. I'll find the entry right after the "审核时间" label and assert it starts with the captured time. I use a prefix match because the stored value probably carries extra precision, such as seconds, beyond what the picker shows. If the label is missing, indexOf returns -1 and get(0) reads the first row, which probably fails the prefix check. Printing the whole list as the assertion message makes that failure easy to read. This needs a java.util.List import.